The Robolectric unit tests get their Application context through the androidx.test core ApplicationProvider. We want them to get it straight from Robolectric's own runtime instead. Then the test suite stops relying on the androidx.test core artifact for this one lookup and stays consistent across test classes.

Right now HomeRulesTest gets its Application from ApplicationProvider.getApplicationContext() and imports androidx.test.core.app.ApplicationProvider for that. It then passes that app into save(...) and ParcelWriter.shareFiles to check the blur-keyword behaviour. The same lookup is repeated in ShareTargetsTest, AddStickerTest, HomeTabsTest and StickerApiTest. These tests run under Robolectric, which already exposes the application directly via RuntimeEnvironment.getApplication(). So I swap the import and the call in each of them. I could keep ApplicationProvider and just tidy its use, but that would keep the androidx.test core dependency for nothing.

The assignment target stays Application here and Context elsewhere. RuntimeEnvironment.getApplication() returns an Application, so no casts are needed. After the swap, it probably makes sense to check whether any remaining test still imports ApplicationProvider and whether the androidx.test core dependency can then be dropped from the build. The tests' assertions stay as they are. They should pass unchanged, though that alone does not confirm that both routes yield the same Application instance.